The math generators are inconsistent with one another. Each one builds its expressions, choices and text through a different helper from a different package. Their lifecycle methods also go by different names, such as generate, restore and load. Pattern014 is one of them: it uses its own choice factory, an addition-specific expression source and the generate/restore pair. We want every generator to use one shared set of expression and choice helpers and one save/rebuild method pair. That way the generators can be maintained, and driven by the framework, in a uniform way.

Today Pattern014 overrides generate(String) and restore(String). The first reads the JSON input, where "logic" and "isSummation" can override the random picks. It fills metadata with the missing index, the numbers, the scene number, four choices from ChoiceFactory.createChoices and the shuffled positions. The second rebuilds the scene from the stored Pattern014Data. makeCandidates draws its pool from new AdditionSource().generator.clone().generate(10, 0, 0). The sibling generators each carry the same duplication under their own names: AddSub001 uses ExpressionBuilder and load, AddSub009 uses ExpressionFactory and restore, AddSub021 uses ChoiceMaker.

I'm moving Pattern014 onto the shared pieces the other generators are adopting. Choices come from ChoiceBuilder.createChoices with the same (value, 4) arguments. Candidates come from the catalog of ExpressionLibrary. The lifecycle methods become serialize and deserialize. Since both keep their @Override, the ChoiceCircleGenerator base probably declares those names now, and I still need to confirm that. I'm keeping the generate(10, 0, 0) call on the cloned catalog rather than switching to query like the AddSub classes. The argument shape here is different, so I need to check that the library's catalog really exposes that overload. I also need to check that it still yields the same addition expressions that filterBelow(pool, 10) expects.

Everything else stays put: the JSON keys, the metadata fields and the stored positions that let deserialize rebuild the same shuffled layout. A test should run serialize and then deserialize and confirm that the scene, the numbers, the missing position and the positions round-trip. It should also confirm that the choices hold four entries including the missing number, and that makeCandidates still produces only sums whose values pass the below-10 filter. Any callers that still invoke generate or restore on these generators need updating too.